The editor's date listener doesn't read like normal Android code. View lookups go through a separate `ViewIds.Id` holder, not the generated `R.id` resources. The Rx chain for the subject-flag request uses an unclear operator named `a` where a transformer is applied. The same pattern shows up across the editor and search screens. The project should use the standard `R.id` references and the standard RxJava `compose` call, so the code is readable, builds against the real resources, and behaves as it does now.

DateSelectListener handles a picked date in two ways. First, it requests the subject flag through PunchReq.getSubjectFlag, using the coterie identifier, the activity id, and the date formatted as Ymd. The result feeds into PunchDateSuccessConsumer or FlagErrorConsumer. Second, it updates the UI directly. The publish button reads "publish" when the picked date's text matches today's formatYmdDash, and "photo_save" otherwise, and the tvPunchThemeDate label always shows the date. The views are found through ViewIds.Id, and defaultTransformer() and handleResponse(...) are attached with `.a(...)`. Neither name says anything. These transformers belong on compose, which is RxJava's own name for applying an ObservableTransformer.

I'll change both transformer calls to compose, and point publish and tvPunchThemeDate at R.id, which makes the ViewIds import unused. I'm not adding a new id wrapper, because R.id is already generated and is what the rest of the project should standardise on. PublishClickListener and SearchActivity get the same treatment. SearchActivity also swaps its werb library calls for the library's named API, so the ViewIds class probably can be retired once every caller is migrated. That still needs a project-wide check.

Behaviour must not change. The `!!` on the coterie identifier still throws if coterie data hasn't loaded, and the date comparison still relies on formatDateYmd and formatYmdDash producing the same pattern. I'm not touching either. A test should pick today and another day, check that the button reads publish or save accordingly, check that the date label shows the formatted date, and confirm the flag request still routes to the success and error consumers.